The activity and fragment message handlers dispatch on bare integers such as 169 through 178 and 182 to tell XMPP service messages apart: feed and event notifications, company invitations, announcements, order alerts, kick-out, friend add, remove and request. Nothing at the call sites says what each number means. Readers have to rely on nearby comments, and a typo or a mismatch between sender and receiver would compile silently. We want these message codes named in one shared place and used everywhere they are dispatched or sent, with no change in behaviour.

Right now BaseActivity's message handler switches on msg.what using bare literals. 175 is the feed notification, 178 the event notification, 173 a company invitation and 174 an announcement. 176 and 182 are order and shop-order changes, and 169 means the user is logged in on another device. The static handler further down treats 171 as a new friend, which opens a chat for the jid. The same 175 also goes back to the service through XMPPServiceController.sendToServiceCurrentClient after the feed notification DB is cleared or rewritten. Fragments repeat the same literals in their own handleMessage methods: FragmentFeeds, FragmentFeedsNotifications, FragmentAnnouncements, FragmentAccountManager, the company invitation screens and FragmentContactList, which uses 170, 171 and 172. The meaning lives only in comments, and sometimes not even there.

I'll put these codes as named int constants in XMPPConstants in com.caltevan.common, since that package is already shared by the activity and the fragments. Each literal gets replaced at its use site. They have to be compile-time constants, static final int, because they appear as switch case labels. An enum doesn't fit: Message.what is an int, so I would need conversions at every boundary. Local constants per class would just copy the duplication. The names follow what the code does: CMD_FEED, CMD_EVENT, CMD_COMPANY_INVITATION, CMD_ANNOUNCEMENT, CMD_PRODUCT_ORDER_NOTIFICATION, CMD_SHOP_ORDER_NOTIFICATION, CMD_KICK_OUT, CMD_FRIEND_REQUEST, CMD_FRIEND_ADD and CMD_FRIEND_REMOVE.

The main risk is a wrong value. Every constant has to equal the literal it replaces exactly, or messages get routed to the wrong handler, for example an order alert cast to NotificationModel when something else arrives. Duplicate values would also break the switch at compile time, which is a useful check in itself. The service side that produces these messages probably still uses literals too, and it needs a look so sender and receiver share the same definitions. The "load status" case and any other literal cases left in BaseActivity should be checked as well, to decide whether they belong in the same set.

A test should pin the value of each constant to the number it replaces: 169, 170, 171, 172, 173, 174, 175, 176, 178 and 182. It should also check that the handlers still react as before, for instance that a CMD_ANNOUNCEMENT message increments the announcement count and that CMD_FEED triggers a refresh of the feed notifications.